The walk-and-earn sign-in grid shows wrong visuals after scrolling or refreshing. When a cell is reused, it can keep the connector line colours from the cell that used it before. A clock-type cell that has not been exchanged can also keep an old clock image. Every cell should show only what its own data says, whatever was bound to the view before.

In convert, the adapter reads isExchange and iconType for the item. When isExchange is 1, it recolours v_left and v_right based on the neighbours' exchange state, and any non-zero neighbour value counts. Nothing puts those lines back when the item is not exchanged, so a recycled holder keeps the previous item's colours. The same thing happens with the icon. For a clock-type item, iv_sign only gets the has_clock_walk_earn image when isExchange is non-zero, and otherwise it is left as is. That leaves a stale clock or chest on screen, and a Glide load still in flight could land later.

For the lines, I want each bind to start from the layout's own background, so I don't have to hard-code a colour that could drift from the XML. The first time I see a line view, I store its original background in a tag and restore it before the exchange logic runs. I key the tag with an existing id, R.id.v_left, so no new resource is needed, and I wrap the drawable in an array so a null background is still told apart from "not yet saved". For the non-exchanged clock case, I clear Glide on iv_sign and set the drawable to null. A test should bind an exchanged item and then a non-exchanged clock item to the same holder, and check that both lines have their default background and the image is empty.